The repair list screen (CompanyRepairAllActivity) hosts child pages through its `manager`, but those pages never learn when the screen is paused, resumed or destroyed. They should pause, resume and end together with their screen so they stop and clean up correctly.

Right now `onResume` calls `super.onResume()` and then checks the "repairComment" cache flag, deleting it and calling `freah()` when it is set. Nothing forwards lifecycle events to `manager`, so the hosted pages stay unaware of pause and destroy. The activity has no override for `onPause` or `onDestroy` at all. I'll call `manager.dispatchResume()` right after `super.onResume()`, so children resume before the flag can trigger a refresh. I'll add `onPause`, which dispatches after `super.onPause()`, and `onDestroy`, which dispatches before `super.onDestroy()`. Both pass `isFinishing()`, so the manager can tell a real finish apart from a temporary teardown.

The sibling `CompanyRepairAllActivity` in the other variant gets the identical wiring, so the two screens behave the same. The one-shot refresh logic stays as it is. A test in PropertyJobsTest should run the shared `pagesFollowTheirScreen` check against this activity. That confirms its pages pause, resume and end along with it.